The account form binding exposes the seller's store-name text field under the name `streetInput`. The field has nothing to do with a street address. The "become seller" checkbox shows and hides it as the store name field. Anyone reading the seller listener or the sign-up code has to work out that "street" really means the store name, and that is easy to get wrong. The field should be reachable under a name that matches its role, `storeName`. The form's behaviour and the sign-up request should stay exactly as they are today.

Today `AccountFormBinding` takes an `EditText streetInput` as one of its many positional constructor parameters and assigns it to a public final field of the same name. It sits beside the other `EditText` fields such as `notesInput`, `bioInput` and `extraInput`. The class Javadoc says the layouts, labels and radios among those parameters are ignored and that `view` is kept as the divider. It says nothing special about this one field, so it is kept as-is.

The need is a naming problem, not a behaviour problem. `BecomeSellerCheckListener` already reads `getMBinding().streetInput` into a local named `storeName`. It then sets that field's visibility from the `becomeSeller` checkbox: 0 (VISIBLE) for sellers and 8 (GONE) otherwise. So the code that actually drives this view treats it as the store name, and the binding's name contradicts that. I want the public field and the constructor parameter both called `storeName`, so the binding says what the view is.

I could add a second field or an accessor named `storeName` and leave `streetInput` in place. That would leave two names for one view, with nothing to stop new code from picking the misleading one. The binding is an abstract class with plain public final fields, so a straight rename is simpler. It also lets the compiler find every remaining use. The constructor keeps its parameter at the same position, between `stateSpinner` and `tAndC`. Java arguments are positional, so whatever subclass or factory calls this constructor should be unaffected by the parameter's name. I still need to check the concrete binding implementation and the layout to confirm they agree on which view lands in that slot.

Every reader of the field has to move to the new name in the same step, or the build breaks. `BecomeSellerCheckListener` switches to `getMBinding().storeName`. `SignUpPresenter` switches to `binding.storeName` where it builds `str_Street`. I am deliberately leaving the presenter's local variable name alone, along with its untrimmed read noted in the comment and the argument it feeds into `addCustomerCall`. That keeps this change a pure rename of the binding field with no effect on what gets sent. Anything else that still references `streetInput` needs a project-wide search before I call this done.

Compiling is the main check, since a missed reference fails loudly. Beyond that, a test should confirm two behaviours stay put. Toggling `becomeSeller` should still show and hide the same field. Submitting the sign-up form should still pass that field's raw text through as before.